The vendor broadcast receiver still reaches playback state and the per-cast task bookkeeping through the old Session and ConfigManager members. Those have been consolidated elsewhere, so this receiver falls out of step with the rest of the sink. It should use the same cast-session map, player bridge, current-cast reference and task calls as everything else. Vendor source-change and volume-sync broadcasts must behave exactly as before.

Today the receiver handles a source-change broadcast with status -1 by putting the OutParameters back into playManager.playInfoMap under out.getKey(), calling playController.stop with that key, then ConfigManager.onSourceStop with the sessionID. Any other status calls onSourceResume. For volume sync it stores the vendor volume through MultiscreenVolumeControl. If playManager.currentPlayInfo is null it only logs. Otherwise it forwards the volume to playController.updateVolume. The other call sites now go through session.protocolParams (castSessions, bridge, currentCast) and a ConfigManager task API built on addTask and cancelTask. SinkUtils.traceSession, for example, already reads castSessions and currentCast. So I'm moving this receiver onto the same members rather than keeping aliases on Session, which would leave two names for one map.

The mapping is direct. The stop path calls cancelTask and the resume path calls completeTask. Both are probably the task equivalents of the old stop and resume hooks, and I still need to check that completeTask exists and does what onSourceResume did. The ordering has to stay the same: the put into castSessions goes before bridge.stop, because stop looks the entry up by that key. The null check on currentCast must also stay, so there is no dereference when nothing is playing. A test should pin that status -1 leaves the entry keyed by getKey() at stop time and cancels the session's task. It should also check that the volume path with no current cast never touches the bridge.